When a player accepts or rejects a claim, the answer is sent tagged with the claimant's seat instead of the step the game is at. It should be tagged with the current game step, like other action moves, so the engine matches the response to the claim.

Today ClaimChoicePromptFragment builds the ActionMove from the current player's index, then gameFragment.pendingClaim.playerIndex, then claimAccept or claimReject. Other callers build ActionMove from a player index, gameState.step, and the action: SuitChoiceHandler does this for a card, and TableAction does it for a suggestion. So the second argument should be the step, not the claimant's seat. Passing the seat probably means the answer is checked against the wrong step. I'll pass gameFragment.gameState.step and update the comment. I'm not rebuilding the claim from the seat because the step already names the claim being answered. GameFragment now lives in app.bidding, so the import changes too.

One case needs a look: the step must still be the claim's step when the button is pressed. If anything moves the state on first, the answer would name a later step. A test should accept and reject a claim and assert the submitted move carries the current step and the right MoveType.